The voice translation screen reaches the on-device translator through classes and methods whose names say nothing: a language list from `c_2.a()`, a translator of type `f_2` that translates via `c0(...)`, and downloaded models read through `J0.d_2.d().c(...)` and `model.e()`. Nobody can tell what these calls do without digging, and even the code comments have to refer to them by those names. The screen and its translation helper should use ML Kit's public on-device translation API directly. Everything the user sees must behave exactly as it does now.

Today the activity builds its language list from `c_2.a()`. It sorts the list by display name and pulls the priority codes to the front, but only the ones that `c_2.a()` also returns. It holds the translator as an `f_2` and calls `c0(text)` in both the typed-text path and the continuous-listening path. `loadLanguageModels` asks `J0.d_2.d().c(d_2.class)` for the downloaded models and records `model.e()` for each one. `pickLanguage` checks the preferred code and the fallback against `c_2.a()`, and returns "ru" without any check.

The logic is fine. The trouble is that every one of these names is unclear, so each call site needs a comment or some guesswork. I want the activity to read in ML Kit's terms. The language list becomes `TranslateLanguage.getAllLanguages()`. The translator becomes a `Translator`, and it translates with `translate(text)`. Downloaded models come from `RemoteModelManager.getInstance().getDownloadedModels(TranslateRemoteModel.class)`, and each model reports its code through `getLanguage()`. The comments that mention `c_2.a()` need to say `TranslateLanguage.getAllLanguages()` instead, so they still match the code.

I'm keeping the helper class `h1.b_2` as the single bridge for creating translators and for downloading and deleting models. I'm not inlining those calls into the activity. That way the activity's existing calls to `b_2.e`, `b_2.c` and `b_2.a` keep their names and arguments, and only the return type of `e` changes. `e` now returns a `Translator`, built through `Translation.getClient` with `TranslatorOptions` for the source and target. `c` turns the wifi-only boolean into `DownloadConditions`, calling `requireWifi()` only when the boolean is true. `a` calls `deleteDownloadedModel`. Renaming the helper or its methods would be a separate cleanup, and doing it here would only widen the change.

The behaviour has to stay the same in every detail. Priority languages must still appear only when `getAllLanguages()` contains them, and the remaining languages keep their sorted order after the priority codes are removed. `pickLanguage` still returns "ru" unchecked. `loadLanguageModels` still clears and replaces `downloadedLanguages` on success and leaves it untouched on failure. Both callbacks stay wrapped in `runOnUiThread`, with the same null-callback handling. The two `translate` calls keep their existing success and failure handling, including the `requestSeq` check that drops stale results in the listening path.

Beyond this activity, the tests change alongside it. Their setup deletes every language in `TranslateLanguage.getAllLanguages()` through `h1.b_2.a`, and the wifi switch they flip is now `RemoteModelManager.wifiConnected`. The build configuration and any other screens that used the same names probably need the same treatment, and I still need to check them.

The tests should confirm that each test starts with nothing downloaded, and that the language spinners show the priority codes first and then the rest by display name. `downloadFollowsTheWifiOnlyBox` is the key one. With wifi reported as disconnected and the wifi-only box checked, the download must not go through. That proves the boolean still reaches `DownloadConditions` correctly. A translation round trip should still put the source text and the result into their views.